The constellations list, and the constellations part of the Tonight page, need every constellation, sorted by its name in the app's current language. Right now the star database offers no way to load all of them at once. Without that, these lists come up empty or incomplete.

The star database helper can already look up a single constellation from a position with getConstellationAt. It also has readConstellations, which fills an ObjectList from a cursor over the constellations table. What it lacks is a query that returns the whole table. The object list provider is gaining cases for CONSTELLATIONS and TONIGHTS_BEST_CONSTELLATIONS, and both of them need a call that fills the list they pass in.

I'll add getConstellations(ObjectList). It selects Abbrev, RA, DEC, Latin, plus the column named by LanguageSetting.getLanguageCode(), and orders the rows by that same column. The list then reads alphabetically in the user's language rather than by abbreviation or Latin name. I reuse readConstellations so the row-to-object mapping stays in one place, and I close the cursor afterwards.

One edge case: the language code goes straight into the SQL as a column name. I probably need to check that every supported code has a matching column.

A test should open the constellations list and check it is non-empty. The Tonight tab test already expects catalogue objects to appear.